The seal screen code is hard to read and review. Names like `trim` and `mLocationListener01` don't say what they hold. Function ids sit in one-off locals. The failure branch of the product-detail callback parses the `head` object a second time. Fully qualified `android.location.Address` types clutter the geocoding code. The `util` helpers are called through throwaway instances, and there are needless `toString`/`String.valueOf` calls. I'd like the screen cleaned up so names describe their contents and redundant steps are gone, with no change to requests sent, messages shown or location handling. The neighbouring list and detail screens get the same treatment.

The current code works, but it reads badly. In the click handler for the seal button, the carrier text from `transportation_information` is stored in a local called `trim`. That name is then carried into the `updateState` signature and into both URL-encoded `transport_carrier` fragments. Nothing gets trimmed, so the name misleads. The location listener is `mLocationListener01`, which suggests a second listener that doesn't exist. The function ids "app_product_detail_by_code", "app_product_upper_seal" and "app_product_off_seal" each go into a local `functionid` that is used exactly once. The locals add lines without adding meaning.

In `queryDetail`'s success callback, `head` is declared as null and then assigned on the next line. The failure branch then builds `head2` from the same `responseBody.getString("head")`. Parsing the same string twice is pointless, because `head` is already in scope there. I'll read `errcode` and `errdesc` straight from it. The local `errcode` in that branch still shadows the field of the same name, and the field has already been set from `head` before the check, so what gets logged stays the same. I'll also collapse the null-then-assign into one declaration.

I'll rename `trim` to `carrier` at the call site and in the `updateState` parameter. I'll rename the listener to `locationListener` everywhere it appears: both `requestLocationUpdates` pairs (the initial one and the one in the permission result), the `removeUpdates` after a successful geocode, and the one in `onDestroy`. Missing any of these would break the build, which is a useful check in itself. The function id strings go straight into the calls. A shared constant is an option, but each id is used once, so inlining is simpler. The parameter strings must stay character-for-character the same, including the leading '&' and the `Uri.encode` calls on address and carrier.

Some edits depend on other parts of the file. Writing `Address` instead of `android.location.Address` needs an import of `android.location.Address`. It's probably missing today, and I have to make sure it doesn't clash with anything else called `Address`. The local `Address address` shadows the `address` String field, as it already does, and the code keeps using `this.address` for the field. Calling `util.getDevice(preferences)` and `util.getValue(preferences, "token")` statically only compiles if those methods are static. `util.transparentStatusBar` is already called that way elsewhere, so the class probably uses static helpers, but I still need to check these two methods specifically.

Dropping `.toString()` from `this.address` in the log call is not quite a no-op. If `getAddressLine(0)` ever returned null, the old call would throw a NullPointerException, which the IOException catch would not handle. The new concatenation logs "null" instead. That makes the log line slightly more forgiving and is still fine. Removing `String.valueOf(latitude)` inside string concatenation changes nothing. In the same pass, the detail and list screens get descriptive names in place of `intent1`, `jsonObject1`, `a`, `s` and `s2`, the temp strings are inlined, and the comment that mentions `s` needs updating to match.

There is no new behaviour to test, so the tests should confirm nothing moved. For both states, `updateState` should produce exactly the same parameter string, with an encoded carrier containing '&' or '=' staying a single parameter. The function ids passed to `HttpUtil.gethttp` should be unchanged. A non-"0000" detail response should still log its errcode and errdesc. Location updates should still be removed after the first successful geocode and again in `onDestroy`. A manual run through seal and unseal, plus opening a list row, would cover the other screens.